The adapter, like several activities, looks up its views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these lookups don't resolve and the project won't build. Every view-ID reference should point at the standard resource IDs, so the time pickers, zone label and time button are found again.

In `TimeSetListAdapter`, the child view fetches `hourPicker` and `minutePicker` through `R.ViewIds`, and the group view fetches `zoneName` and `buttonTime` the same way. Android's resource compiler puts `android:id` values into the nested class `R.id`. Unless some hand-written alias supplies a `ViewIds` class, which I still need to check, these references don't compile. The fix is to use `R.id.<name>` directly and keep every identifier name the same, so each lookup still finds the same layout element.

Adding a `ViewIds` alias class instead would only hide the problem and drift out of sync with the layouts. The same pattern appears in `ManualActivity`, `AdvancedActivity` and `ProgramStartTimesActivity`, among others. I'll sweep the whole project for `R.ViewIds` so no stray reference is left. After that, I need to confirm that each named ID actually exists in the layout each code path inflates. A clean build is the main check. A quick UI test that expands a group and finds non-null pickers and button would pin down the behaviour.